After an image upload from the home screen finishes successfully (a new category, a new product, a new featured banner, or an edited product with a rotated photo), the "uploading" progress dialog can still be on screen. This happens even though the form has closed, the confirmation toast has appeared and the data has reloaded. The user is left looking at a spinner for work that is already done. The progress dialog should be gone once an upload succeeds or fails, and the tests should confirm this for each upload flow.

Right now every upload observer in FragmentHome closes the progress dialog only in onCompleted, and leaves onSuccess and onError to do the rest. onSuccess dismisses the form dialog, shows the toast and calls DescargarDatos. The comment says onCompleted runs after either outcome. That makes closing the progress dialog depend on a third callback arriving after the one that actually handles the result.

That dependency is probably where the leak comes from. If onCompleted is delivered late or not at all, for example when the library routes the end of the upload to onCompletedWhileNotObserving, nothing closes the spinner. It can also stay up during the reload that onSuccess has already started. I won't spend effort on exactly when the library skips or delays the call. Closing the progress dialog in the callback that reports the outcome removes the dependency entirely.

So in each observer I make progressDialog.dismiss() the first statement of onSuccess, ahead of dialog.dismiss(), the toast and DescargarDatos. I also take it out of onCompleted so there is one clear owner. onError needs the same treatment: it should dismiss the progress dialog first, then report the failure while leaving the form open. I still need to check every onError body, including the later upload block near the product edit. I also rewrite the explanatory comment so it no longer claims onCompleted closes the dialog. onCompletedWhileNotObserving has no fragment to touch, so it stays as it is.

For tests, the existing success cases for category, product, banner and product-with-rotation each get an extra check straight after the send-and-reload step. A small helper asserts that none of the dialogs Robolectric has recorded as shown is a ProgressDialog that is still showing. Filtering on the type and on isShowing matters, because the shown list keeps dialogs that were already dismissed. An error-path case would be worth adding if one exists or is cheap to write.